When the app starts an in-app update, the update mode it records is backwards. An immediate update is treated as flexible, and a flexible update is treated as immediate. Whatever depends on that flag then misbehaves. The recorded update type should match the flow that is actually started.

In UpdateManager, the branch guarded by appUpdateInfo.isUpdateTypeAllowed(1) is commented as the immediate-update path and starts the immediate flow. Yet it sets isFlexibleUpdate to true. The branch guarded by isUpdateTypeAllowed(0) is commented as the flexible path, and it sets the flag to false. The two assignments are simply swapped. Anything that later reads isFlexibleUpdate, such as code that handles the update result or a downloaded update, probably takes the wrong path. The cleanest fix is to swap the two boolean values. The comments and the order of the checks already describe the intent, so I do not plan to restructure the branches or reorder the checks.

I still need to look at where isFlexibleUpdate is read, to confirm the readers expect true to mean flexible. A test should pin down the flag in both cases: only flexible allowed (type 0) gives true, and immediate allowed (type 1) gives false. Tests that drive a fake update manager, such as the home screen tests that call setAvailableUpdate(0), seem the natural place to add these checks.